The phone login screen's click handling and its helper classes (the input watcher and the focus action) reach into the activity through accessors the activity doesn't offer. They use static-style binding and phone-check calls, a `canSend` flag, `showToast` and `performAction`. Meanwhile the activity keeps its phone check, resend flag and countdown private. The login screen's click path doesn't build as a result. The helpers should use the activity's real members, and sending a code, logging in and the privacy-gated default action should work exactly as they are meant to today.

`PhoneLoginClickAction` handles four cases. Index 1 reads the phone field, validates it, and sends an SMS code only while the activity allows resending. Index 2 checks the phone, then checks only that the code is non-empty, and runs `LoginActionFunction` after the privacy step. The `else` branch runs `DefaultLoginAction.INSTANCE` through that same privacy step. The code calls `PhoneLoginActivity.binding(activity)`, `PhoneLoginActivity.isValidPhone(activity, …)`, `PhoneLoginActivity.performAction(activity, …)`, `activity.canSend` and `activity.showToast`. In the activity, `isValidPhone` is a private extension inside the companion. The flag is the private `canResend`, and the countdown is the private `startCountdown`. The helper classes therefore call members under the wrong names, or members they cannot reach.

The fix is to expose what the helpers need and have them call it directly. I make `isValidPhone` a public companion extension and import it as `activity.isValidPhone(...)`. I make `canResend` and `startCountdown` public. Phone text is read through `activity.binding`, and the privacy-gated run goes through the companion's `checkPrivacyThen` as an extension on the activity. Messages go through `postMessage`, which the bind-phone listener already uses. I could add static wrappers that match the old call shapes, but that would keep two names for the same thing. Calling the members matches how `viewBinding()` is already used here.

The same renames have to reach `PhoneInputWatcher`. That covers the phone check, the binding access and the `getCodeText` colour target. `LoginFocusAction` needs them too: it should call `startCountdown()` and clear `canResend`. Behaviour must not drift. Messages still appear only in the happy flavour. The code check stays an emptiness check. A tap while `canResend` is false does nothing. Tests should cover four cases: an invalid phone on index 1 shows the message only in happy, a valid phone sends once and the focus action then blocks resend, an empty code on index 2 gives its prompt, and the default index still passes through the privacy gate.